The save/load code is hard to follow because many of its names say nothing about what they hold. The dispatch modes are bare numbers at call sites, and one mode, "save alt", is really the periodic autosave. A per-side array called "counts" feeds the score. The level-file loader tracks its header tokens in flags named "header1" and "header2". Comments still mention a field that no longer exists. I'd like the names, parameters and comments to say what each piece does, so the level-loading and save logic can be read and changed with confidence. Save files and gameplay must behave exactly as they do now.

Right now `SaveManager` exposes mode constants 0 to 4, but `dispatchAction` switches on the literal values 0 through 4. Callers in `Board` and `Game` also pass raw `(byte) 2`, `(byte) 3` and `(byte) 4`. Two of those constant names are misleading. `MODE_SAVE_ALT` is what `Board` fires every tenth turn into slot 4 when the autosave toggle is on. `MODE_SUBMIT` is the path that builds the board and starts a game. I'll rename them `MODE_AUTOSAVE` and `MODE_START_GAME`, switch on the named constants, and update the call sites in `Board` and `Game` to use them. Since the values don't change, dispatch behaviour stays identical.

Several other names hide their meaning. `counts` is bumped in `loadDataFile` when the `-4` and `-5` blocks grant upgrades or research, with the listed exceptions. `Board` weights it by 4 in the side score, so I'll call it `researchCounts`. `savedState` holds `Board.cursorMode` across a dispatch and is restored both in the save's finally block and at the end of `loadDataFile`, so `savedCursorMode` fits. The comments that still say "selectionState" get corrected to say `cursorMode`. `rebuildSlotList` actually rebuilds `Board.activeSides` with the player side first, so I'll rename it `rebuildActiveSides`. `indexOfEntry` looks a name up in `Board.sideNames`, so I'll rename it `indexOfSide`. `showDialog` passes its argument as the last parameter of `Game.showPopup`; I'll call that parameter `titleId`.

Inside `loadDataFile`, the local names obscure the format. When token `-15` is present, the loader keeps the board, clears the win and lose conditions, takes the larger `sideCount`, and calls `resumeAfterPopup`, so that flag becomes `continuesBoard`. Token `-26` only suppresses dialog 154 afterwards, so it becomes `skipOrdersPopup`. The short read after `-27` is assigned to `Board.turnCounter` on a non-append load, so it becomes `startTurn`. The per-side loop variable `param` is a sub-block tag, and I'll call it `tag`. In the `-18` and `-17` blocks the names are backwards: the counter named `typeId` is really the slot index, and the value read is the type or building. I'll swap them so `slotIndex` indexes the array. The numbered catch variables (`e2`, `e3`, `e4`) all become `e`.

While I'm here I'll drop a few casts that do nothing. One is the `(int)` on `Board.sideCount` inside `Math.max`, where byte already widens to int. Another is the `(int)` on `sideId` passed to `DataUtil.newCityName`. The last is the `(short)` on `stream.readByte()` in the `-3` loop, since byte widens to short implicitly. None of these change values: the comparisons against `-12` and the `joinBytes((byte)x, …)` call see the same numbers.

Other code has to follow along. `Board` uses `rebuildSlotList`, `indexOfEntry` and `counts`. `Game` has the dispatch call sites plus a comment about `dispatchAction(3)`. The test classes read `SaveManager.counts` directly and must be updated too. `Settings` opens the options store with a literal "option" string, which should probably reference `OPTION_STORE` so the store name lives in one place. Related renames elsewhere, such as the stage-advance method in `Board` and its helper, need a check that every caller is updated consistently. Nothing here touches the bytes written to or read from the record store, so existing saves stay readable.

The tests should pin down that behaviour is unchanged. A save followed by a load should reproduce the same state snapshot, now including `researchCounts`. Loading a level data file should yield the same per-side research totals, slot arrays and turn counter as before. The autosave and start-game paths, reached through the named constants, should still run the same branches they did with the literal numbers.